The part of `JsonSerializer` that writes reference-typed fields is hard to read. The local holding the field's value is called `ff`, and the `StringBuilder` returned when a nested map or list is serialized is called `tir`. Neither name says what it holds, so anyone reviewing or changing this dispatch has to work out their meaning from context. I want these locals to have descriptive names so the branch reads clearly. The JSON produced for every kind of field value must stay exactly the same.

In this branch, `field.get(object)` is read into a local named `ff`. The code then dispatches on the runtime class of that value, as the comment above it says. A null value writes the quoted key followed by `null`. A `Map` or `List` is passed to `writeMap` or `writeList`, and the result is held in `tir` before it is appended. `Boolean`, `Byte`, `Short`, `Integer`, `Long`, `Float` and `Double` are appended directly. `Character` is quoted and run through `escape`. Anything else recurses through `writeObject`. Each branch appends a trailing comma unless `i + 1 == length`.

The problem is only naming. `ff` and `tir` carry no meaning, so a reader has to trace every use to understand them. I will rename `ff` to `value`, because it is simply the field's current value. I will rename `tir` to `nested`, because it always holds the serialized text of a nested map or list that is spliced in after the colon. The logic, the order of the `instanceof` checks and the text appended in every branch all stay as they are.

I considered a wider cleanup. Every branch repeats the key-writing line, and the numeric and boolean branches are identical apart from their conditions, so they could be merged into a single `Number`-or-`Boolean` check. Those branches also call `field.get(object)` a second time instead of using the local. That cleanup would change structure rather than names, and the task is to keep the output identical. A merge also risks folding in some other `Number` subtype that currently falls through to `writeObject`. So I am keeping this step to renames. The duplication and the repeated reads can be looked at separately. The key local `alia` is also unclear, but it is probably shared with the other field-type cases in this method, so renaming it belongs with a broader pass over the whole method.

The main hazard is shadowing or collision. Before I introduce `value` and `nested`, I need to check that neither name is already declared in an enclosing scope of this method, for example as a loop variable or a parameter. If one is, the compiler will reject it, or worse, a reference will resolve to the wrong variable. The rename must also reach every occurrence: the null check, both casts, the `Character` branch's `String.valueOf`, and the final `writeObject` call. A leftover `ff` would fail to compile, so a missed spot will show up at once.

Nothing outside this block should need to change. These are method-local variables, so no caller, signature or serialized format is affected.

For tests, the existing serialization tests should pass without modification, and that is the real check. I want coverage that goes through each path of this branch, so that a mistyped rename in any one of them would show up. That means a null reference field, a field holding a `Map`, and a field declared as `Object` that holds a `List` and must be written as an array. It also means a `Character` field whose content needs escaping, boxed numeric and boolean fields, and a field holding an arbitrary object that recurses into `writeObject`. The comma handling for the last field should be covered too.